The event-logger factory in the clean DI package still depends on an unclearly named interface from `gf` and on a null-check helper imported from `com.bumptech.glide`, an image-loading library. That makes the dependency graph hard to read and ties DI wiring to an unrelated library. It should follow the standard dependency-injection provider contract and the DI framework's own null check, like the other module factories.

Today `CleanAppModule_ProvideEventLoggerFactory` implements `gf.b_2`. It stores its `loggerImplProvider` as that type, and `create` and the private constructor accept it. `provideEventLogger` asks `cleanAppModule.provideEventLogger(loggerImpl)` for the logger and passes the result through `com.bumptech.glide.f.b` before returning it. The contract the factory exposes is unclear, and its non-null guard comes from an image library. The sibling factories in `AutoListDependencyModule` have the same mix of `ak.b_2`, `rf.b_2` and `ef.b_2`, with guards from `u9.g`, `d5.k_2` and glide. So this is one cleanup that runs across all the generated-style factories.

I'll switch the implemented interface and the field and parameter types to `javax.inject.Provider`. I'll route the guard through `dagger.internal.Preconditions`, keeping the call shape `Preconditions.b(eventLogger)` so the behaviour stays the same: the module's logger is checked, then returned. I still need to confirm that `Preconditions` offers a static `b` accepting the logger. I also need to check that every caller of `create` now passes a `Provider`, including the component that wires `EventsLogger`. A test should pin down that `provideEventLogger` returns exactly the instance the module supplies. It should also check that a null result from the module is still rejected rather than passed on.